When a TSV import fails partway, such as a bad date on a later row or an empty file, the existing dive logs must stay exactly as they were, and the user should see why the import failed. A broken file must never cost anyone their logbook.

The import probably writes rows, or clears the old logs, while it is still reading the file. A file whose first row parses but whose second row has a date like "soon" can then leave the logbook half replaced or partly changed. An empty file is a similar case. It has no header, so the existing check for the diveNo column should refuse it, but I need to confirm that this check runs before anything is touched. I would rather parse and validate the whole file before any write, then apply the changes in one transaction, than try to undo partial writes afterwards. Rolling back inside the provider is the other option, and it is more fragile.

The test pins several things down. It starts with one log, "1:c1". A file with a good row 7 and a bad row 8 should give the toast "Unparseable date: \"soon\"" and leave the logs unchanged. An empty file should give "No column diveNo" and also leave the logs unchanged. The test also expects the only file to be checked at once at position 2, below the two folder headers. I still need to check whether ImportActivity already preselects a single file.